When a user builds a logo in the designer (company name, tagline, font choice) and opens one of the step-3 templates in the poster editor, the tagline there must look like it does on the template preview card. It must not be clipped or squashed to fewer pixel rows. Users pick a template because of how the preview looks, so a tagline that shrinks or gets cut once editing starts breaks that trust. We need an automated check that a tagline opened in the editor is at least as tall as the one in the preview.

The designer flow runs in three steps. Step 1 takes the company name and tagline. In step 2 the user picks a font from the list. The last step renders templates into a RecyclerView, and tapping one starts the poster editor. The template is saved as JSON with an "items" array. Each item carries a fractional box (x, y, w, h relative to the design) and a color. The tagline is the last item. The preview and the editor draw that same source separately, so they can disagree on how much vertical room the tagline text gets. That disagreement is what users see as a tagline cut short in the editor.

I want a regression test that compares the two renderings directly instead of poking at layout parameters. Comparing text sizes or view bounds would depend on the internals of each renderer. Counting pixels works from the rendered output alone. I scan the tagline's box in a bitmap, and for each row I check whether any pixel matches the item's color exactly. The number of such rows is a fair measure of how tall the visible text is. A clipped tagline produces fewer matching rows. Because the box is fractional, the same helper works on bitmaps of any size, whether the editor's snapshot or the preview ImageView drawn into a Canvas.

The assertion is that the editor's row count is at least the preview's, not equal to it. The editor snapshot will likely be larger than the preview card, so more rows is expected and fine. Fewer rows is the failure. Exact color matching can miss antialiased edge pixels, but that only trims rows on both sides in roughly the same way. The core of the glyphs should still match. I fix the qualifiers to w360dp-h640dp-xhdpi so the preview has a real, predictable size and the result doesn't depend on the default configuration. I also make the activity visible, so the preview is laid out before I draw it.

The test drives the real flow. It enters "Nova Strikers" and "Fear the storm", picks the third font, and waits for the template previews to render. Then it taps the first card and opens the editor from the started intent. For the waiting, tapping and opening I reuse helpers from ESportTemplatesSavedActivityTest and ESportPosterEditorActivityTest. I still need to check that those helpers and the editor's snapshot() and templateId are reachable from this package.

This is a test-only change in this file. Whether the editor currently passes still needs a look at how it lays out the tagline item. If the test fails, the fix belongs in the editor's rendering, not in loosening the assertion. The new imports are Bitmap, Canvas, ImageView and Config.